The consent popup no longer builds against the game's current UI, font, colour, atlas and tween helpers. It still calls the older frame setup, font registry, text colour constant, alternate-region helper, decline/approve colour helpers, tween runner, speed factor and click-listener calls. The popup should compile and look and behave as before. That means three centred lines of text at the same heights, a red decline button and a green approve button sliding in from the sides with the same easing and timing, and the same callbacks on tap. Consent must still be asked.

Right now ConsentPopup builds itself through a set of older calls. It sets up the frame with setupFrame. The three labels take their fonts from FontRegistry and their colour from ColorValue.TEXT. Atlas fallbacks go through altRegionName, and the button tints come from AuthorColors.declineColor() and approveColor(). The slide-ins go through runTween with Durations.speedFactor, and taps are wired with addClickListener. The rest of the project is moving to a different vocabulary. PopupFrame now exposes a background() builder on TransitionGroup, AuthorColors is an enum with RED and GREEN entries, and atlas fallbacks go through AtlasUtils.alternateName. So this file has to follow or it won't compile.

The plan is a faithful translation, not a redesign. I call background() in place of setupFrame. Its defaults give a 400-high band at y = 440 in the NEUTRAL colour at 0.7 opacity, so I pass no arguments. I should still check that ConsentPopup, as a PopupFrame, is a TransitionGroup receiver for that extension. Fonts come from TextStyle: title() for the heading, regular() for the subtitle and hint. Those load "title_30" and "label_20" through the game's resources, and the lookup fails hard if the config is missing. Text colour becomes Color.BLACK, which may not match the old text colour exactly, so it is worth comparing on screen. The X/Y positions (748, 692, 647) and the alignment stay as they are.

For the buttons, the region lookups keep their shape: plain name first, then the alternate name, then a non-null assertion. If neither region exists, creating the popup still throws. The decline tint becomes AuthorColors.RED.main and approve becomes GREEN.main. The tweens keep the same numbers. Close slides from -139 to 201 and approve from 720 to 368, both at y 480 with Expo.OUT over 0.8 × the duration multiplier. Instead of going through runTween they are started directly with start(config). I need to confirm what config resolves to here. It should probably be the screen's tween manager, otherwise the buttons will sit at their start positions. I considered keeping a local runTween wrapper, but the other files call the engine directly, and a one-off shim would just hide the new API.

The click wiring moves from addClickListener to onClick, which PopupFrame already uses for the blackout. The semantics need to hold. Decline is never disabled, so funcOnDecline runs on every tap. On approve, funcOnApprove runs before the "triggered" event is sent and before the button is disabled. I keep the body of that listener untouched so the ordering cannot drift.

Beyond this file, several things have to be in place. The imports for Tween, Expo, Color and Actor are needed. AuthorColors needs the RED and GREEN entries, TextStyle has to exist, and AtlasUtils.alternateName has to replace the old fallback helper everywhere. GlyphLabel and PopupFrame are being moved over the same way. Any remaining callers of the retired helpers will need the same treatment. The showDisableInSettingsHint parameter is untouched here, but how that hint is rendered probably deserves a look alongside the new hint label type.

A test should pin down the following. The popup constructs without throwing when the atlas has either the plain or the alternate region names. After the tweens complete, the close button sits at x 201 and approve at 368, both at y 480, and each starts at -139 and 720 respectively. Tapping decline repeatedly calls funcOnDecline each time. Tapping approve calls funcOnApprove once before the button becomes disabled. The buttons carry the red and green tints.